The test that opens a business account's wallet history builds its business account by hand: it adds an application, has the server approve it and funds it, all inline. Other tests now need the same approved, funded business account. That setup should be one shared, reusable step on the signed-in test client, so the tests do not each repeat it.

Right now businessAccountOpensItsHistory creates a SignedInClient and pushes a business application map with "approved" and "enrolled" set to false into account.applications. It then calls server.approveApplication for the client's phone and "Acme" and adds 200.0 to the wallet against the returned business id. The booking-flow tests in LocationFlowTest are growing to cover paying from a business account, and the wallet fragment now feeds businessAccounts into the booking's payment options. Those tests need the same three steps, and copying them into each one invites drift.

I'll put the sequence on SignedInClient, taking a name and a balance and returning the approved account's id, so callers that pick that account on the booking map can use it. The wallet test then shrinks to one call. I'm not putting it on the server, because the application belongs on the client's own account. The test should still find the history tab after this, which shows the helper sets up the same state the inline code did.